In ClipboardLambda, the private invoke helpers (invoke_0, invoke_1, invoke_2) each unbox the second argument into a local integer that is never read, and two of them also reassign the parameter to a cast of itself. This dead code clutters the methods, produces unused-variable warnings, and hides the fact that the flags argument plays no part. The helpers should keep their current behavior without the noise.

Each helper casts composerObj to Composer, computes $$changed from changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls one composable: NavigationComponents.DrawerItemRow, FundsComponentsKt.CopyableField, or JackpotButtons.ToggleButton. Then it returns Unit.INSTANCE. The local `flags` goes nowhere. It is never used in the $$changed computation or in the call. In invoke_0 and invoke_2, the statement `flagsObj = (Integer) flagsObj` is a self-assignment with a cast, so it is pointless too. I'm deleting those statements and leaving everything else alone.

There is one behavioral subtlety. The unboxing `(Integer) flagsObj` would throw if flagsObj were null or not an Integer. Taking it out drops that implicit check. The Function2 contract here probably always passes an Integer, but I should check the dispatching invoke to confirm nothing relies on that failure. I'm keeping the flagsObj parameter so the dispatcher signatures stay unchanged. A test should show that each branch still calls its composable with the same arguments and the same $$changed value, and still returns Unit.INSTANCE.